After a user closes their account from the user info screen, that screen can still be sitting in the back stack, showing the profile of an account that no longer exists. When the user comes back to it, it should leave on its own rather than show stale details or invite actions on a logged-out session. The close-account test should cover this return path.

The existing close-account test logs in, calls PageNavigator.openCloseAccount, builds CloseAccountActivity from the next started intent, and ends by checking four things: the "账号已注销" text, that the dialog is dismissed, that UserManager reports logged out, and that logging in again fails. It never builds the user info screen the user really came from, so nothing checks what happens when the user returns there. A user info activity that only reads the session while it is being created would keep showing the old account. I want to open the real path instead. PageNavigator.openUserInfo starts UserInfoActivity, which I set up from its started intent and keep as an ActivityController. Then I open close-account and pause and stop the info screen, the way a covering activity would.

After the account is closed, I restart and resume the info controller and assert that it is finishing. That pins down the lifecycle case: the check has to run on return, not only in onCreate. UserInfoActivity itself probably needs such a check on restart or resume, and I still need to look at that. The final login attempt, which expects an error, stays at the end of the test.